The social feed, home load-state and category callbacks in this shared mapper still use the old model types: the old response states, the old feed entry classes, the old catalog categories, the recent-item header and the old search-widget item list. The rest of the app, including the home presenter and its result and error consumers, now uses the newer load-state, repository item and emoji category models. Until this mapper matches them, the pieces no longer fit together. Each callback should produce and accept the current types while keeping its present behaviour.

This class is a single multi-purpose callback. It acts as a mapper, operator, JSON parser, consumer and function, and a switch picks the behaviour. Case 3 takes a load state and casts it down to the loaded variant. The social feed branch builds one entry per API item: a post for a platform item, a link for a plain item, or a video when a YouTube id is present. The error handler reads the search widget's initial list and reports "Error in state subject!". The category builder optionally puts a recent-item header first and then wraps each catalog category in a CategoryItem.

The problem is that every one of these paths names the old types. The home presenter's section states are moving to HomePresenter.LoadState, with Loaded(size) and Empty.INSTANCE, which the result and error consumers already use. Feed entries now belong to MiviLorRepository.Item. Categories come from EmojiRepository.Category2, and the search widget exposes a list of SearchWidgetState.StateType through searchStates. Once those types replace the old ones, this mapper either fails to compile or hands consumers objects they do not expect.

The fix is to retarget each path to its counterpart and leave the control flow alone. Case 3 becomes a cast from HomePresenter.LoadState to LoadState.Loaded. The post, link and video entries become ChannelItem, LinkItem and VideoItem, built from the same arguments in the same order. The header becomes EmptyItem, which still sits before the categories under the same hasRecent condition. The loop iterates over EmojiRepository.Category2, and CategoryItem must accept that type. I could keep adapter shims that convert old types to new ones, but that would leave two parallel models alive. The consumers have already moved, so a direct switch is cleaner.

I am deliberately not changing any behaviour here. The existing comments describe two things that stay as they are. The cast in case 3 throws ClassCastException for any state other than Loaded. Because of the later reassignment, a video entry is still added whenever that branch runs. Both deserve a separate look, but mixing them into a type migration would blur what changed. In the error handler the local list is read and never used, so switching it to searchStates only has to type-check.

Other code has to line up as well. CategoryItem needs a constructor that takes Category2. The new item classes need constructors that match the argument lists used here, including the platform argument for ChannelItem. EmptyItem needs to render correctly in the slot where the recent header used to be. Whoever consumes this mapper's output, probably the feed and category adapters, should be checked to make sure they switch on the new item types. I also need to check that imports of the removed types are gone from the other files that still reference them.

Tests should cover the following. A Loaded state passes through case 3 unchanged, and any other state still fails there. A platform item maps to ChannelItem, a plain item to LinkItem, and a YouTube item to VideoItem, each with its fields carried over. The category list starts with EmptyItem only when hasRecent is true, and it is followed by one CategoryItem per Category2, in input order.